The rectangle selection indicator's bounds and visibility margin scale the wrong way with zoom. When zoomed in, the padded area gets much larger in world units than needed, and when zoomed out it shrinks to almost nothing, so the outline can be clipped. The margin should stay a constant size on screen at every zoom level.

Right now `RectangleIndicatorDescriptor` pads `logicalBounds` by `canvasContext.getZoom() * MARGIN` world units, both in `getBounds` and in `isVisible`. MARGIN is meant to protect a screen-space outline from clipping. A stroke drawn at a fixed pixel width covers fewer world units as zoom grows, so the pad in world units has to be pixels divided by zoom. Multiplying makes it wrong in both directions. At zoom 2 the bounds grow by 20 units per side where 5 would do. At low zoom the pad shrinks toward zero, which is exactly when the outline takes up the most world space, so it gets clipped.

The fix is to use `MARGIN / canvasContext.getZoom()` in both methods. They must stay consistent, or culling and repaint regions will disagree. I also need to update the field's doc comment so it describes MARGIN as view pixels divided by zoom, and rewrite the inline example for zoom 2. MARGIN is an int and zoom is probably a double, so the division is floating point and does not truncate. A test should check the enlargement at zoom 1, 2 and 0.5, and confirm that `isVisible` matches `getBounds` at each zoom.